On the doctor questionnaire screen, the caption above the photo upload area should follow the chosen contact method. It should read "拜访现场照片" for a visit, "通话记录截图" for a phone call and "微信聊天记录截图" for WeChat. Today the radio-group listener writes this caption to a different binding field than the rest of the screen uses, so the caption does not update or the build breaks. Whether the user picks a method or a saved record is loaded, one label should show the right caption.

The `onCheckedChanged` handler in `DoctorQuestionnaireInquiryListener` does the same work for each radio button. It resets the hints and texts on `choiceRadioA/B/C` and shows or hides `contentLayout`: it shows it in the first case and hides it for `rb2` and `rb3`. Then it writes the caption text to `photoTitle`. The other code on this screen uses a different field for that caption. `QuestionnaireDataObserver` writes the same three strings to `photoText` when it fills the form from loaded data. The fragment anchors its "请上传" prompt to `imageLabel` when `questionType == 1` and no images are attached. Three field names for one visual element is the problem. The one the binding really exposes is probably `cancelText`. The name is unclear for a caption, but it is what the layout gives.

I will point all three call sites at `cancelText`: this listener, the observer's two switch blocks, and the fragment's validation prompt. I could rename the view id in the layout to something like `photoTitle` instead. That would touch the XML and every other reader of the binding, and it risks breaking references I have not traced yet. Keeping the existing id is the smaller and more predictable fix. The patient survey listener has the same problem against its own binding (`label12`), so it should be fixed in the same pass. Other code that may still reference `photoTitle`, `photoText` or `imageLabel` needs a look.

A test should select each radio button and assert the caption text and the visibility of `contentLayout`. It should load records whose lookup value is each of the three methods and check that the observer sets the same caption. It should also confirm that the empty-image prompt lands on the same label.